Building segment data throws a NullPointerException when the parent data structure has no major link registered. The segment's storage library should then come from the parent data structure itself. That way segments of such structures can still be processed and not fail outright.

Right now the code looks up a PifDataStructureLink for the parent data structure and, if one exists, swaps it for its major link. The null check only protects that swap. The call to setBibl then reads pdsl.getDataStructure().getStorageLibrary().getCode() with no check at all. When the lookup returns null, this dereference fails. The comment even states the library comes from the major link, so the missing-link case was never covered.

The smallest fix is to choose the source inline. I use the major link's data structure when pdsl is non-null, and otherwise fall back to as.getDataStructure(), which the lookup already works from. Skipping setBibl or throwing a clearer error would leave Bibl empty or still block processing. The other setters stay as they are. One thing still to check is whether getMajorPifEntityLink itself can return null, because that would reintroduce the problem. A test should cover two cases: a parent with a registered major link, where Bibl comes from the major link's library, and a parent with no link, where Bibl comes from the parent's own library.